The dependency-injection factories for the IxviZo repository and use cases name their resolved dependencies arg0, arg1, arg2 and store the new object in a throwaway local before returning it. That makes the argument order hard to check against the constructors. The factories should read clearly while behaving exactly as before.

In IxviZoValueFieldsRepository__Factory, createInstance resolves an AccountConsentRepository, a TaggingPlan and a SessionSource from the target scope into arg0, arg1 and arg2. It passes them positionally to the constructor, assigns the result to a local and returns that local. The comment says the order follows the constructor, but with anonymous names a reader can only check the order by matching types. I'll name each local after the constructor parameter it feeds: ixviZoRepository, taggingPlan and userManager. I'll also return the new instance directly.

The names should probably match the constructor's parameter names, not be invented. That is why the repository becomes ixviZoRepository rather than something derived from its type. The constructor's parameter names still need a look to confirm that. Resolution order and argument order stay as they are, so nothing changes at runtime. The GetIxviZo, UpdateIxviZo and ShouldAskMandatorilyExplicitIxviZo factories get the same treatment. A test should pin down that createInstance still returns an instance built from the scope's bound dependencies, in order.